The Smart Finder screen's logic for enabling and disabling controls, and for turning the feature on or off, can't be exercised from tests. The master switch must stay usable while everything else is disabled. When the feature is turned off, event 1404 must be logged. We want tests that confirm both behaviours.

In SmartFinderActivity, setControlsEnabled toggles enabled state on trigger_condition, layout_locate, snapshoot_condition and the other controls, leaving the master switch alone. setSmartFinderEnabled writes the flag through SmartSettings.setSmartFinderEnabled and logs event 1404 through NqLogger only when disabling. Turning on logs 1403 in enableSmartFinder instead. Both methods are private, so a test can only reach them by driving the UI or by using reflection. The reflection route is brittle and hides intent. The simplest fix is to relax them to package-private so a test in the same package can call them directly. I'm not adding annotations or new hooks, and no behaviour changes.

Tests should check three things. After setControlsEnabled(false), the listed views report disabled and the master switch stays enabled. setSmartFinderEnabled(false) persists false and logs 1404. setSmartFinderEnabled(true) persists true and does not log 1404. The new test classes still need adding alongside this change.